In the image grid, a cell that shows an image does not always show its loading indicator. Because cells are recycled, an image cell that used to hold a finished image can show an empty area while the new image loads, with no progress shown. Image cells should always show the progress indicator until their image is ready.

In onBindViewHolder, both the first branch and the else branch check whether mimeTypes.get(position) contains "image". If it does, the cell's imageView is made visible, videoView is hidden, and the image is loaded through Glide. Anything else only gets the video placeholder. Neither image path sets progressView, so a recycled holder keeps whatever visibility that view had before. The Glide code probably hides progressView once the image is ready or the load fails. A reused holder then arrives with the indicator already hidden, and the next load runs without it.

The fix is to set progressView to VISIBLE at the start of both image branches, next to the other visibility resets. Setting it in only one branch would leave the other open to the same stale state. I still need to check that the Glide listener hides it again on both success and failure. I also need to check whether the video path should hide it explicitly, because a recycled image cell could otherwise carry a visible indicator into a video cell. A test should bind a holder whose progressView is GONE to an image position, in each branch, and assert that progressView ends up VISIBLE.